The party payment dialog shows wrong amounts when the reward per person or the fees have decimals. The reward total (reward × number of people) and the grand total are computed with plain double arithmetic. Values like 0.1 × 3 come out as 0.30000000000000004 and appear that way in the "元" line and the "￥" total. Users see odd, untrustworthy figures on a payment screen, and the stored totals carry the same error. The dialog should show and keep the exact decimal results, while still printing them in the same default number text as now (for example "￥36.0").

Right now the dialog parses rewardAmount and partyRecruitNum with Double.valueOf and multiplies them directly. The product is used twice: once inline in text_jiangli_money_show and once assigned to jiangli_money. all_money is then the plain double sum of jiangli_money, xiwei_money, vip_money and niming_money, and it is printed with Java's default double-to-string. Binary floating point cannot represent values like 0.1 exactly, so products and sums pick up tiny errors, and the default text shows them.

I want to do the arithmetic in BigDecimal, built with BigDecimal.valueOf, which goes through the double's shortest decimal string. That keeps 0.1 as 0.1 rather than its full binary expansion, and new BigDecimal(double) would not. I keep the fields as double and convert back with doubleValue(), because the rest of the class (and probably whoever reads these fields) works in double. Exact decimal results such as 0.3 or 36 then print as "0.3" and "36.0", so the display format stays as it is. The multiplication happens in two places, so I put it in a small private static multiply helper. The text and the field then can't drift apart. The four-term sum is a single expression, so I chain add calls inline. I'm not adding rounding or setScale, so a product with more than two decimals still shows all its digits. That is a separate formatting question.

Invalid numeric strings still throw from Double.valueOf, the same as before. A test should check that reward "0.1" with 3 people gives jiangli_money 0.3 and the text "0.1 × 3 = 0.3元". It should also check that the integer example still gives "2 × 3 = 6.0元" and "￥36.0" for a non-VIP user with the anonymous fee.